The back-key handler in the area ID dialog activity keeps its result in a local named `_return`. The name is awkward and says nothing about what the value means. Rename it so the method reads clearly. The behaviour on every key must stay exactly as it is now.

In `onKeyDown`, a boolean local collects the result. When the back key arrives and `db_id_dialog_province_layout` is `GONE`, the method hides the second-level view and the settings panel, shows the province layout again, and marks the event as consumed. For any other case it takes whatever `super.onKeyDown` returns. The only problem is the local's name: `_return` is an unusual identifier with a leading underscore, and it hides the fact that the value means "this event was handled." I am renaming it to `handled` because that matches Android's own wording for `onKeyDown`.

I am keeping the single-exit shape instead of returning early from each branch, so the control flow stays as it is and the edit stays small. The variable is local to this method, so nothing else in the file needs to change. No new test is needed. Any existing check should still see `true` on back when the province layout is hidden, and otherwise the superclass result.